Boss, Enemy, EnemyBlue and EnemyRed use single-letter fields such as M, N and B. The same letter means different things in different classes, so readers cannot tell what a field holds. Give these fields descriptive names without changing game behaviour.

In Boss, M holds the drawn height, which is half of hight. N holds the width scaled by the same factor, so the bitmap keeps its aspect ratio, and draw uses both to size the destination Rect. The letters say nothing about this. The problem is wider than Boss. B is a damage flag in EnemyRed, an enemy type in Enemy and a frame count in EnemyBlue. M in EnemyBlue is the screen height, not a drawn height. A single shared scheme would mislead, so I am naming each field by its role in its own class. In Boss that means drawnHeight and drawnWidth.

This is a pure rename. The arithmetic and the integer division order stay as they are. The aspect-ratio comment has to use the new names. These fields are public, so other code reads them. GameManager reads enemies.B and enemyred.B, and its spawner doc mentions B values, so those need updating together. Whether anything else reads Boss's M or N still needs a search. A check only needs to confirm that everything compiles and that draw sizes stay identical.